The ResultSet class comment names "ASM instance" as an example of what a Result can be keyed by. This product-specific term should become a generic description, so the wording matches the vendor-neutral language now used in the related documentation across the verification framework.

Today the Javadoc on ResultSet says there is one Result per node, database, ASM instance and so on. The rest of the comment is generic: the errors that belong to no single node, the status codes 1 to 6 taken from Result, and the rule that the overall status starts as undefined and then follows the heaviest node status. Only the ASM example uses product-specific wording. Comments in nearby code, such as ResultKeyType and VerificationResultJson, are moving to "storage manager instance", so I use that same phrase here and keep the terms consistent.

This is a comment-only edit. The class declaration and its VerificationResultSet interface stay as they are, and so does the meaning of the status description. I only reflow the lines so they keep their width. No identifiers or enum constants are renamed, because callers still depend on names like ASM, so there is no behaviour to test. At most, a documentation check could look for leftover "ASM instance" wording in the comments of this package.